The payout option model, and several sibling models, get their JSON annotations from an unclear local package (`linkedlist`, `JsonName`) and not from Moshi itself. Moshi's code generation and field-name mapping may not recognise them, which risks broken parsing of fields like `flat_fee_amount`. These models should use Moshi's own annotations.

Right now `PayoutOptionModel` imports `JsonClass` and `JsonName` from `linkedlist` and puts `@JsonName(name = ...)` on `flatFeeAmount`, `percentFeeRate`, `isActive` and `metadata`. If these aren't Moshi's real annotations, the codegen processor probably ignores `generateAdapter = true` and the snake_case mapping. That would leave the fields unbound or the adapter missing. The fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and swap each `@JsonName` for `@Json`, keeping the same name strings. I won't keep a local alias or typealias, because the processor has to see the real Moshi types.

The same swap is needed across the other models: `DonationSettingModel` and `CampaignRegisterInfo`, which use `U7.o_2`/`t_2`, plus `PayoutFeeModel`, `PayoutFeeOriginalModel`, `SubscriptionUser`, `MCN` and `GameInfo`. Defaults such as `isActive = false` and `metadata = null` stay as they are. A test should parse a JSON payload into `PayoutOptionModel` and check that the snake_case keys fill the right properties. It should also check that a missing `is_active` falls back to the default.